ShapeGroup's factory method is still called createShape and takes a ShapeDrawable, while the shape-model interface it implements now names the method toContent and passes an AnimationHost. ShapeGroup no longer matches that contract, so it should conform to keep building.

Today ShapeGroup overrides createShape(ShapeDrawable, ShapeOptions, ShapeContext) and returns a new ShapeGroupImpl built from the drawable, the context, itself and the options. The ShapeSource interface declares toContent(AnimationHost, ShapeOptions, ShapeContext) instead. Because of the @Override annotation, the old method no longer compiles against it. ShapeGroupImpl's constructor now takes an AnimationHost first, so passing the parameter straight through still fits. I rename the method and change the first parameter type, and keep the parameter name drawable so the body stays the same. I also fix the class Javadoc so it says toContent instead of createShape.

Keeping a createShape overload as a bridge would only leave dead API behind, since the interface no longer has it. Callers that still use createShape, and other ShapeSource implementations, probably need the same rename and are worth checking. A test should call toContent on a ShapeGroup and assert that the returned ShapeGroupImpl carries the same host, layer, group (the ShapeGroup itself) and options that were passed in.